Message cache updaters are sometimes created on one thread and released on another. When that happens, release reports the wrong answer about whether any updaters are still open. The released updater also stays counted on the thread that created it, so later updaters on that thread keep reusing a stale signal channel instead of starting fresh. Overlapping updaters on different threads also get separate channels when they should share one. The storage should track open updaters and the current signal channel the same way, whichever thread touches them.

Today `DatabaseCacheStorage` keeps `openUpdaters` and `channel` in `ThreadLocal`s, on the grounds that a transaction belongs to the thread that began it. `createMessageCacheUpdater` reuses the calling thread's `TransactionSignalChannel` only while that thread's set is non-empty, and `release` removes from the calling thread's set. The bookkeeping only holds together if create and release happen on the same thread. If an updater is released elsewhere, `remove` does nothing on the releasing thread, and `isEmpty` answers for the wrong set. The creating thread's set never drains, so every later updater there picks up the old channel.

I'll make both plain instance state: one `mutableSetOf<MessageCacheUpdater>()` and a nullable `channel` var. The reuse rule stays the same. A channel is shared while any updater is open, and a new one is created and stored once the set is empty. I'll also drop the comment that justified the per-thread design. Keying the set by something other than thread would still leave the release path needing to know the key, so shared state is the simplest fit. The fields are not synchronized, so I need to check whether callers serialize create and release or whether locking is needed. The callers in other files probably address this and still need a look.

A test should create an updater on one thread and release it on another, then expect `release` to return true and the next `createMessageCacheUpdater` to get a fresh channel. It should also confirm that two overlapping updaters share a channel, and that releasing only one of them returns false.